In the spectroscopy case window, the labelling tools ("Consensus labelling..." and "Mismatch labelling...") are reached through a "Labelling" button in the controls panel, which then pops up a small menu. This is an odd place for commands that open separate assistant windows. It crowds the image controls and is hard to find. The wanted outcome is a "Labelling" menu in the window's menu bar that holds both items with their current tooltips and behaviour. The tests should open the assistants through that menu.

Right now `addLabellingButtons(controls)` is called while the controls panel is built, next to the "Reset zoom" button. It builds a `JPopupMenu` holding the consensus and mismatch items, then adds a "Labelling" `JButton` whose action shows the popup just under the button. The problem is one of placement, not function. Commands that open assistants belong in a menu bar, and a button that only pops up a menu is clumsy.

I'll rebuild it as `addLabellingMenu()`, which makes a `JMenu("Labelling")` with the same two items and listeners. I'll call it from the constructor just before `pack()`, so the menu bar counts in the frame's size. The call from the controls builder goes away, and so does the `JPopupMenu` import. The frame may already have a menu bar, or other code may add one later, so I won't replace it blindly. If `getJMenuBar()` is null I create a `JMenuBar` and set it, then add the menu to whatever bar exists. That way a bar set up elsewhere keeps its menus. Whether anything else sets a bar on this frame still needs a look, and the order of calls matters if something sets one after this.

The test helper in the labelling tests currently clicks the "Labelling" button, searches the showing windows for the popup item, and clicks it. That search no longer works, so `start` should find the menu item directly on the frame, probably with a menu-item lookup helper from the browsing tests, and click it on the EDT. Since the lookup will match menu item text exactly, the callers must pass the full labels, including the "..." suffix. The tests should check that choosing each item from the menu still opens the matching assistant window.